On the tablet's productivity desktop, a hardware keyboard cannot move focus around the home screen. The arrow and page keys do nothing useful on the desktop's icons, folders and cards, and an empty page never takes keyboard focus. Keyboard users need to reach and move among the desktop's items just as they do on the productivity dock.

Today, when the productivity dock is enabled, the launcher gives a desktop favorite only a generic-motion listener for mouse hover. It adds no key handling. The Launcher activity also does not override onKeyDown, so a key that no focused view consumes falls straight through to the default handling. On an empty page nothing is focusable, so the first key press lands on the activity and focus never enters the desktop. I plan to give each favorite the same IconKeyEventListener the dock's icons use, gated on Settings.isProductivityDockEnable(), so desktop icons move focus in the same way. Workspace also needs to set that listener on the children it adds, other than folders, so that folders and cards on the page respond as well.

For keys that no view takes, I plan to override onKeyDown and pass the key first to ProdutivityFocusSwitchUtilities.setDefaultFocusForEmptyScreen. That handles the page keys and the first focus of an empty page; otherwise the key falls back to super.onKeyDown. This keeps the activity-level work small. The utility probably needs to return false when the dock is disabled, so phone behaviour stays as it is; I still need to check that. A test should check that an empty page gains focus on its first key, and that arrow keys move focus among icons without breaking taps and hover.